The create-group dialog's failure toast goes through a shared error-message helper, but the dialog still refers to it by a package and call shape that no longer match the helper in `app.ui`. The dialog should build and keep showing the resolved server message, or the generic mission error.

When `createGroup` fails, `CreateGroupDF` calls `setSubmitting(false)` and toasts `resolveErrorMessage(requireContext(), result.errorCode, result.message, R.string.mission_error_generic)`, imported from `ui`. The helper lives in package `app.ui`. The new study group activity calls it with no context argument, so it is probably a `Context` extension now. That means the dialog's import and its four-argument call probably no longer resolve. The helper's file also gains an import of `mobi.belmevex.easygerman.R`, probably for its own string lookups.

I'll switch the import to `app.ui.resolveErrorMessage` and call it as `requireContext().resolveErrorMessage(...)`. I'll keep the same code, message and `mission_error_generic` fallback, so the toast text should not change. I could add a plain-function overload for old callers, but I'd rather have one shape, the one the activity already uses. Other callers of the old `ui` import still need a look. A test should pin down that an unknown or null code with no message falls back to the generic mission error.